The dashboard's lazy-list builder does not fit the rest of the app. It stores its list and content state under a holder type that the other screens no longer use. Its entry method is not the one the Invokable interface it implements declares. It reads join-request and device lists from GroupsState that are not what that state exposes, and it builds its device rows and section headers with row and header classes that are out of step with the rest of the UI code. The screen should build against the current state, interface and content types, so the dashboard compiles and renders again.

Today DashboardScreen implements Invokable but overrides a method called apply. It keeps listState and contentState typed as StateHolder, and it reads GroupsState through three fields, joinRequests, devices and sections. It builds its items with KeyFactory, DeviceRow and DeviceHeader. The order of the list is clear from the code. An optional permit-join bar comes first, under the key "permitJoinBar". Then all devices go in as one interval through a ChunkedCall. Then, for each DeviceSection, a header keyed by the section name plus "_header" is added, with selection and drop-target flags.

The cause is drift between this class and its neighbours. The other classes I am aligning in the same pass point the same way. StateSensorUpdater's call becomes invoke. PermitJoinScreen moves from names like ReadableState, UnaryCallback and Navigator to StateRef, Invokable and NavController. So the interface method is probably invoke, and StateRef is probably the read-side state type the shared code passes around. As written, the @Override on apply will probably not line up with Invokable. The StateHolder parameters will not accept what callers hand over.

I don't want to add an adapter or keep apply and forward it from invoke. That would leave two entry points and keep a type in play that nothing else uses. The cleaner fix is to retype the fields and constructor parameters to StateRef and rename the method to invoke. The local groups and selected variables get typed as StateRef too. MutableStateRef values are already passed in for groupsState and selectedName, and I am assuming they can be read through StateRef's getValue. That assumption needs a check. The item classes are another straight swap: SelectorLambda in place of KeyFactory, DeviceListContent2 for the device rows, and DeviceCardContent for the section headers. The constructor arguments stay exactly as they are, including the byte tags 9, 6, 1 and 10 and the ComposeLambda keys 802480018 and 1002439465. That way the grouping and keys do not move.

The GroupsState fields need the most care. The device block will read from entries instead of devices, which looks like a plain rename of the same list. The permit-join bar is different. Its guard will test brokers.isEmpty() where it used to test joinRequests. The comment above it still talks about join requests, and checking for any broker is not obviously the same thing. I need to confirm against GroupsState what brokers holds. If brokers does not match the comment's intent, I need to fix the guard or the comment. Either way, permitJoinHidden still suppresses the bar.

Beyond this file, every place that constructs DashboardScreen needs a look, since the parameter types for listState and contentState change. DeviceListContent2 has to take a StateRef as its list-state argument. The neighbouring classes need the same treatment. In StateSensorUpdater, the name, unit and icon helpers move onto SensorDiscovery. Its sectionIdOf, displayName, unitFor and iconFor stand in for the old ErrorFactory and Modes helpers.

A test should render the dashboard and pin the order. The bar shows only when its guard holds and permitJoinHidden is false. All entries come in one block before any header. Each section gets a header keyed "<name>_header". It should also check that the selected section and the drop target get flagged from selectedName, dragKey and dropKey. For SensorDiscovery, unit tests should check that displayName turns "soil_moisture" into "Soil moisture". They should check unitFor on sample properties: "°C" for temperature, "%" for "battery", and "" for an unknown name.